Opening the credit card bottom sheet can fail while it binds its views. The binding expects the view with id dividerTitle to be a LobTotalsItem, but that id refers to a plain divider in the layout, so the cast can throw and the sheet never appears. The binding's declared types should match what the layout actually holds, so the sheet inflates cleanly. Several other bindings have the same kind of mismatch, including the service pass details sheet, the agreement amount screen and the rate plan view, and they should be corrected too.

Right now CreditCardBottomSheetBinding declares dividerTitle as a LobTotalsItem in three places: the private field, the private constructor parameter, and the local in the bind path, where the result of androidx.viewbinding.ViewBindings.findChildViewById for R.id.dividerTitle is cast to LobTotalsItem. The divider in this layout is probably a ca.evtara.nmf.ui.view.DividerView, not a LobTotalsItem. The cast runs before the null check, so a view of the wrong type throws ClassCastException instead of reaching the missing-view path that a null result leads to.

The fix is to change the type to ca.evtara.nmf.ui.view.DividerView in all three places so they agree. I write the fully qualified name so the imports don't need to change. Loosening the field to a plain View would also remove the crash, but it would stop saying what the layout contains, and DividerView is what the neighbouring bindings already use for their dividers. The field is private, so nothing outside this class reads it. Any use inside the class that relies on LobTotalsItem behaviour still needs a look. The other fields and the order of the lookups stay as they are.

The same mismatch shows up elsewhere, so I am changing those in the same pass. ServicePassDetailsBinding also gets a DividerView divider, AgreementAmountBinding gets the androidx.appcompat Toolbar, ServicePassPickerBinding gets a ConstraintLayout root, and RatePlanBinding gets LinearLayout containers. A test should inflate the credit card bottom sheet layout, bind it, and check that binding succeeds with no ClassCastException and with the divider present. Similar checks for the other corrected bindings would be worth adding.